Building a custom watch-face dial for this device can fail silently. Examples are an unsupported text placement or a bad color value. When that happens the error is only logged, and whoever asked for the dial never hears back. A UI waiting on the result can hang forever. Any failure while building the dial should end with the caller being told, with a null result, so the app can recover.

The dial-building block loads the text bitmap and source bytes from assets, and only two placements have assets: textPosition 2 with textHorizontalPosition 0, and the mirrored pair. For any other pair, buffer stays null and the log line after it throws. Color.parseColor also throws on a null or malformed colorRes. All of these land in the outer catch (Exception e), which only calls LogUtil.d, so callBack.onResult is never reached and the caller waits with no result.

The smallest fix is to deliver a null result from that catch, guarded by a null check on callBack since the callback may be optional. I could validate the placement and colorRes up front instead, but the catch already covers every throwing path, including file lookup through uri2File and bitmap work. Reporting there closes all of them at once. I also want to update the two comments that say the exception is swallowed. One case still needs a look: if the inner async callback has already fired before something throws, the caller would hear twice. A test should pin down that an unsupported placement and a malformed colorRes each produce exactly one onResult(null).